The action-sheet menus (favourite deletion and contacting the vendor on the vendor screen, plus the choosers on the guests, passwords, export and note screens) call the menu library in different ways. Some screens use cryptic short method names, and others use an older package and an older method name for the cancel label. All of them should use one action-sheet API with readable names, so the screens build against the same library and stay easy to maintain.

In VendorView the two sheets, the favourite-delete confirmation and the contact-the-vendor menu, build an ActionSheet imported from sheet.action.menu, with its listener from sheet.action.menu.listener. They set the cancel label through setCancelTitle. The other screens I'm moving over are Guests, Passwords, Export and Note. They will take ActionSheet and OnItemSelectedListener from dialog.action.sheet and its listener subpackage, and set the cancel label through setCancelText. If VendorView keeps the old package and the old method name, it will probably not compile against the consolidated library. I also want one spelling of the API across the app.

The fix here is narrow. I swap the two imports and rename setCancelTitle to setCancelText at both call sites. The title, the colours (including the red item colour on the delete sheet) and the item lists stay exactly as they are. The rest of each builder chain in this file, such as the fonts and the show call with its listener, still needs a look to confirm it matches the new class's names. A quick manual check on both sheets should confirm three things: the cancel button reads "Cancel", it keeps its blue colour, and tapping an item still reaches the same branch.